The sold-services list helper keeps its activity, callback, RecyclerView and adapter in static fields, and clears them when the owning activity is destroyed. The cleanup is done by hooking into the whole application's activity callbacks, which means a large block of empty overrides and a listener that hears about every activity in the app. The cleanup should instead be tied only to the one activity passed in, with the same behaviour. Stale references should still be dropped on destroy, and a newer activity's references should be left alone. The sibling list helpers should follow the same pattern.

Right now the init method registers a fresh anonymous Application.ActivityLifecycleCallbacks on every call. Six of its seven methods are empty. onActivityDestroyed ignores activities other than mainActivity. For the matching one, it nulls mActivity, mCallBack, recycler_view_home_body_02_all_services_by_sold and mServiceSoldListAdapter, but only if mActivity is still that activity. Then it unregisters itself. It works, but it puts an app-wide listener in place for something that concerns one screen, and it is hard to read.

I'll observe the activity's own Lifecycle instead, with a LifecycleEventObserver. When the event is ON_DESTROY and mActivity == mainActivity, it clears the same four fields. The activity owns the observer, so there is no application-level registration to undo, and no other activity's events reach it. I'm keeping the identity guard. Without it, destroying an older instance would wipe state that a newer activity set up with a later init call, for example after recreation. Calling init again on the same activity adds another observer, but the guard makes the extra ones harmless.

The cast to LifecycleOwner assumes every caller passes a ComponentActivity or AppCompatActivity. A plain Activity would throw ClassCastException, so I still need to check the callers. The same conversion goes into the promotion, wallet, device-type and device-management helpers, and I drop the Application and Bundle imports. A test should check two things. After the activity is destroyed, the four static fields are null. Destroying an activity that has since been replaced in mActivity must leave the newer references in place.